The activity and fragment injection callbacks depend on Dagger's internal Preconditions class for their null checks. That class is not a public API and can change or disappear between Dagger releases, which would break these callbacks. The callbacks should stop depending on it but keep the same behaviour. A non-injecting application should still fail with a RuntimeException naming both classes. A null injector should still fail with a message naming the application class.

Right now onActivityCreated only injects the activity when the activity implements HasSupportFragmentInjector. It null-checks the activity through dagger.internal.Preconditions and throws a RuntimeException built with string + when the application lacks HasActivityInjector. It then fetches a DispatchingAndroidInjector<Activity> and null-checks it with Preconditions' formatted variant, "%s.activityInjector() returned null" filled with the application class. FragmentInjectionCallbacks uses the same internal class. Copying Preconditions wholesale would keep a Dagger-shaped utility around, so I'd rather have a small project-owned null-check helper with two entry points. One throws a NullPointerException reading the name followed by " == null". The other fills the single %s through String.format. Both callbacks then switch over together.

In the same pass I'm moving the exception messages onto a small varargs string-join helper, so the message text stays as it is. I'm also declaring the injector as a raw DispatchingAndroidInjector in both callbacks. inject(activity) and inject(fragment) still resolve on the raw type, at the cost of an unchecked warning. Whether the injector-holder interfaces' declared return types make this necessary probably still needs a look. A test should pin down three things. An application without HasActivityInjector gives a RuntimeException reading "<app class> does not implement <HasActivityInjector canonical name>". An application whose activityInjector() returns null gives a NullPointerException whose message includes the application class. A normal activity is actually injected.